LicenseKey4 is out of step with the key and persistence classes it depends on. It still uses the old accessor and change-flag names on its data ID, and its method dispatcher has a different name from the one the other persistent beans use. It should build against the current key class and be dispatched the same way as its sibling beans.

LicenseKey4 has three places that have drifted from the rest of the project. setPrimKey calls setPrimaryKey on dataId. The block in setDataId that flags every key field walks dataId.modified. The string-based dispatcher, which runs "retrieve()" and the other operations and ignores unknown names, is called invoke2. The sibling beans, such as DocFile7 and AccessBean2, declare invoke(String, Object[]). So the shared dispatch path probably calls invoke, and tasks queued for LicenseKey4 would never reach its handler. I should confirm that in PersistentObject.

I will change LicenseKey4 to match: setKey, the changed array, and a dispatcher named invoke. I could add alias members to the key class instead, but that would leave two names for the same state, so I won't. The loop bound changes to changed.length, so it still covers every flag. Any remaining callers or comments that mention invoke2 still need a look. Tests should check that setPrimKey stores the key, that setDataId marks every flag in changed and fires "dataId", and that invoke("retrieve()") runs retrieve while an unknown name does nothing.